The test helper that opens the main screen with music builds the media player service and the main activity, then throws them away and returns only the activity. New tests for the notification, remote commands and activity lifecycle need to reach that same service and activity controller afterwards.

Today openMainWithMusic builds MediaPlayerService with Robolectric.buildService(...).create() and discards the result. It builds MainActivity with buildActivity(...).setup().get() and returns the bare activity. A test that wants to call onStartCommand on that service, or check its foreground notification through shadowOf, has no handle to it. A test that wants to pause or destroy the activity has no controller. Building a second service in the test would not do, because the notification and command state live on the instance created here.

TestHost is a static helper with a private constructor, so I keep static fields for the service and the activity controller and set them inside openMainWithMusic. The method still returns the activity, so existing callers do not change. These fields are stale across tests unless openMainWithMusic runs again; newProcess probably ought to clear them, and that still needs a look. A test should pin down that the notification on this same service shows the playing track, and that play/next/prev commands sent to it move playback.